The referral video dialog works only the first time it is opened. Dismissing it stops playback but also throws the video view away, so the next show brings up no video, only a black background. The asset copy into the cache has a related flaw. If copying fails halfway, the partial file stays in the cache and is reused on every later open, and the streams may be left open. Reopening should always play the video from the start.

Right now `dismiss()` calls `stopPlayback()` on `videoView`, then detaches it with `CommonUtils.removeFromParent` and sets the field to null. That contradicts how the dialog is reused. A later show finds no view in the layout, so nothing plays. Keeping the view attached and only stopping playback is enough. I want to check that the show path sets the video path again and starts playback, so the video opens from the beginning rather than resuming. I am not recreating the view on each show, because the layout already owns it and rebuilding it would be more work for no gain.

The copy step reuses any existing `referral_video.mp4` as it is. So an exception partway through the 1024-byte chunk loop leaves a truncated file that every later open trusts. On failure I delete that file so the next open copies the asset again. The `InputStream` and `FileOutputStream` are currently declared inside the try. Any closing there is probably skipped when an exception is thrown, so I move both declarations out and close them quietly in a finally block. `CommonUtils.closeQuietly` has to tolerate null, because either stream may never have been opened; I still need to check that it exists and does this. The delete runs in the catch block while `fos` may still be open. On Linux-backed storage that is fine, but it is worth keeping in mind. Tests should cover three things: a dismiss followed by a show plays the video again, a failed copy leaves no cache file behind, and a later open after that failure copies the asset successfully.